The stream metadata task that fetches the current Shoutcast song title is hard to follow because its local variables have opaque or misleading names. A local `url` shadows the field of the same name, a one-letter `j` means "bytes since the last clock check" in one loop and "stream bytes read" in the next, and names like `i`, `tmpC`, `urlData` and `hbStart` say nothing about their role. Anyone checking the byte-offset arithmetic around the metadata length byte has to decode the names first. The names should describe their role, with behaviour left exactly as it is.

The task opens the stream URL with the `Icy-MetaData: 1` request header and works out the metadata interval. If the connection gives no icy-metaint header field, it reads raw header bytes into a 4096-sized buffer until it sees a blank line, the stream ends, or a timeout passes. It then finds `icy-metaint` with a regex. After that it counts stream bytes, reads the length byte after `metaInt` audio bytes, multiplies it by 16, and collects the non-zero bytes that follow as the title. The logic is dense index arithmetic, and the names work against the reader.

The worst case is `URL url = new URL(this.url)`. A local `url` of type URL sits next to a String field `url`, and only the `this.` prefix tells them apart. A slip there would compile and quietly use the wrong one. I'm calling the local `streamUrl`. The second problem is `j`. It's declared in the header fallback block as a counter that resets every 32768 bytes, then declared again at method scope to count every stream byte from 1. Same name, different meaning, and the explanatory comment literally says "j counts stream bytes from 1". I'm splitting them into `bytesSinceClockCheck` and `bytesRead`. The raw byte variables `tmpC` and `i` both become `nextByte`, `urlData` becomes `headerBuffer` since it holds response header text, not URL data, and `hbStart` becomes `headerStart`.

I'm only renaming, not restructuring. The code does invite bigger moves, such as pulling the header scan and the metadata loop into separate methods. But the offsets are exact: the length byte is at `metaInt + 1`, data runs while `bytesRead` is in `metaInt + 1` to `metaInt + 1 + metaDataSize`, and the loop ends once `bytesRead > metaInt + metaDataSize`. Reshaping that at the same time as renaming would make review much harder. A pure rename can be checked by matching each old name to its new one and nothing else. Every comparison, constant (4080, 32768, 4096, 16), the regex text and the order of append-then-break must stay character for character the same.

Edge cases are about making sure a rename doesn't change binding. The inner counter is declared inside the fallback block, so it doesn't clash with the outer one. Giving them distinct names also removes any chance of the wrong one being picked up later. `nextByte` appears in two separate scopes, which is fine because neither is nested in the other, but I need to confirm each use resolves to the right declaration. The comment that mentions `j` must be updated too, or it will describe a variable that no longer exists. The other comments only speak about behaviour, so they stay as they are.

The same clean-up is worthwhile in the listeners that consume these results. In the URL resolve listener, `numRetries` really holds the retry ceiling, so `maxRetries` fits better. In the stream resolve listener, `streamSource` holds `getSongTitle()`, so `songTitle` is clearer, and `startPlayDelay` is the polling interval passed to `requestStreamInfo`, so `pollDelay` is the honest name. Those renames are just as local and don't change any comparison or call.

Since behaviour must not move, a test should pin down what the task returns. With `metaInt` 8192 and a length byte of 2, exactly the following 32 bytes should be read, minus zero padding. A length byte of 0 should give an empty title. The header fallback should find `icy-metaint` when it follows an earlier header line, and when there is no blank line it should stop at end of stream or once the timeout has passed. Running such a test before and after the renames is the clearest evidence nothing changed.